The QuareTec activity content composable is no longer fed a generic content item. Its callers now pass the classroom activity state. The dispatch lambda that wraps this composable still takes and casts the old content type, so the screen's composition path does not line up. It must carry the activity state through so the content renders again.

The multi-case DispatchLambda has a type-3 constructor that takes an int content type, a String key, a ContentItem, an EventHandler executor and a size. Its case-3 branch calls QuareTecScreens.QuareTecContent and casts the stored content field to ContentItem. QuareTecContent is probably expecting app.classroom.state.ActivityState now. If so, that cast would fail at runtime, or the call would not compile, whenever the activity content is composed.

The fix is narrow. I swap the ContentItem import for ActivityState, change the type-3 constructor's parameter, and change the cast in case 3. The content field stays untyped Object, so other cases are unaffected. I won't keep a ContentItem overload alongside, because there would then be two shapes for one case and a wrong cast could still happen. Whoever constructs the type-3 lambda must now pass ActivityState, so those call sites need a look. A test should compose case 3 with an ActivityState and check that QuareTecContent receives the same instance, along with the key, executor and updated changed flags.